Several activities call StringUtils.isEmpty with a redundant (CharSequence) cast on a String argument. This includes the scan-result and password checks in MobileBindingActivity. The cast adds noise and hints at some overload subtlety that a reader has to stop and puzzle over. Remove the casts while keeping every emptiness check behaving exactly as it does now.

In this activity the scan handler casts scanCode to CharSequence before calling StringUtils.isEmpty. The bind-device flow does the same with pwd before deciding whether to show "请输入密码!" or build a BindDeviceRequest. Both values are plain Strings. One caller elsewhere has a comment saying the cast "picks that overload of isEmpty". That implies StringUtils may have more than one isEmpty, and I still need to look at which overloads it declares. If a String overload exists and behaves the same for null and empty input, dropping the cast only changes which method is bound at compile time, not the result. If only the CharSequence version exists, the cast never did anything.

The cleanup should be done everywhere the pattern appears, not only here. That means LoadingActivity, LoginActivity, FamilyBillAddActivity, HomeWorkActivity and FamilyAccountMessageActivity, where the now-misleading overload comment also goes. A test should check that a null or empty scan result leaves the field unchanged, and that an empty password still shows the toast instead of sending the request.